The paged order-list callback holds the parsed page in a local named list_media. That name says media, but the list holds GoodsOrderListBean orders. Several sibling list fragments have the same leftover names (list_media, list_media1, list_media_old). The local should say what it holds, so the paging code reads clearly, and behaviour must stay the same.

In the success callback, the code stops the refresh and load-more spinners. It then parses result.getData() into a List<GoodsOrderListBean> called list_media. When cureentPage_ is 1 it clears list, and it appends the parsed rows when they are non-null and non-empty. It then notifies the adapter and uses hasNext to decide whether load-more stays on. The name list_media is probably a copy-paste leftover from a media list, and it hides what the data is. I am renaming the local to orders and leaving the clear/append logic and the null-or-empty guard as they are.

This is a rename only, so the paging behaviour does not change. That includes a null or empty page, which still clears on page 1 and adds nothing. For consistency, the sibling fragments get matching names: orders for order lists, and ranks, goodsList or comments elsewhere. No new test is needed beyond the existing checks that the project compiles and that page-1 replace and later-page append still work.